The conversation screen needs some small styling helpers that the shared Styles utility does not provide yet. The code building its views has to turn dp values into pixels. It has to set a text view's text, colour and size in sp in one step, choosing whether the global scale factor applies. It also needs icons tinted in a given colour that fade to half opacity while pressed, and that can be mirrored for right-to-left layouts. Without these, each chat view repeats the same setup code by hand.

Styles can already do a few things. It checks whether a colour is light, reads the screen width, scales an existing text view's size by CustomConfig.CommonSetting.scaleFactor, and loads a named drawable into an ImageView, with an option to tint it with the configured text colour. The new conversation views need more than that. They size padding and icons in dp, set text to a size given in sp (sometimes scaled), and use pressable icons in colours other than the text colour. BaseMsgAdapter already has a dip2px of its own that adds 0.5 and truncates. I am putting dpToPx in Styles with Math.round so that non-adapter code does not reach into an adapter. The two can give different results for negative values, so callers should probably stick to one of them.

The text helper sets text, colour and COMPLEX_UNIT_SP size together, multiplying by scaleFactor only when asked. The existing scaling method multiplies the current pixel size. Calling it twice would scale twice, and an explicit sp value avoids that. The clickable drawable resolves its id through ResResolver.getIdentifier, then loads two mutated copies so that the tints do not leak into the shared drawable state. The normal copy gets the full colour with SRC_IN. The pressed copy keeps the RGB and forces the alpha to 0x80. The pressed state must be added before the empty default state, because StateListDrawable uses the first state that matches. setAutoMirrored lets the caller flip back-arrow style icons in RTL layouts. getDrawable(id, null) needs API 21, which the minimum SDK probably already meets.

Tests should check that a scaled call multiplies the size by scaleFactor and an unscaled one leaves it alone, with scaleFactor reset afterwards. For the drawable, they should check that the pressed state gets the half-alpha filter and the default state gets the full colour.